In the TaqMan multiplex result view, every sequence with an error row for the checked group reads "Not Multiplexed" as its probe status, even when it never had a TaqMan to bring into the set. This misreports sequences whose own TaqMan search failed. Such a sequence should show its own probe status (for example "Failed"), and "Not Multiplexed" should be kept for sequences that have a TaqMan in the set but were left out of it. Selecting such a row must not act on another sequence's oligo rows or offer error multiplexing for it.

The per-set sequence query SEQS lists each sequence of the checked set once. It takes the sequences that have oligo rows in MUXOLIGORESULT for the group and set, plus those with a MUXERRORINFO row for the group. It left-joins the sequence's first TaqMan (the lowest TYPE, the wild one over a SNP) as O. Its probe-status CASE yields "Not Multiplexed" whenever an error row exists for the sequence in the group. That makes no distinction between a sequence that had a TaqMan and was left out, and one that only appears through its error row because no TaqMan was ever found.

The fix belongs in that CASE. The left join already tells the two cases apart: O.SEQNO is null exactly when the sequence has no oligo row in this set. I plan to require O.SEQNO IS NOT NULL alongside the existing EXISTS check. An error-only sequence then falls through to S.PROBESEARCHSTATUS, its own status. I keep the EXISTS subquery and its E.MUXGROUPNO = ? parameter where they are, so the order of the bind parameters stays the same and the callers need no change. The OLIGOS query stays as it is, because it only returns sequences that have oligo rows.

There is a knock-on effect in TaqManMuxController. Until now, an error-only sequence read "Not Multiplexed", and that status kept the controller from reading bases from the row under the selection. With its own status showing, that guard no longer covers it. Such a sequence has no header row in the oligo table, so the controller would pick up whatever row happens to sit at the selected index plus one. I'll add a check that the selected oligo-table row's first column matches the selected sequence name before reading bases. How the Error Multiplex button's enabled state follows from this still needs a look.

The test should run the TaqMan search on both the SNP sequence and the all-AT sequence, so that the latter has its own "Failed" status and an error row. It then selects that sequence's row. It should check that the row shows "Failed" rather than "Not Multiplexed", and that Error Multiplex is disabled. The existing error-status assertions should keep passing.